Several adapters, activities and helpers in the app carry short, misspelled or misleading names. In the common post adapter, the bind method's view holder is just called `h`. Elsewhere there are names such as `categoryICon`, `att` for a Context, `playHolder` in the about adapter, and `createNotificationChannel2`. These make the code harder to read and review. The names should say what they hold, and behaviour must not change: the same views get the same text and images, and the same calls can still throw.

In `CommonPostAdapter.onBindViewHolder` the incoming holder is cast to `CommonAnnounceViewHolder` and stored in a local named `h`. That name is then used for every access: the title text, the relative date, clearing `imageIcon`, and passing the icon as the target of the `ImageLoader` chain in both the image and no-image branches. A one-letter name on the most-used local of the method says nothing. In the same set of files the about adapter calls its holder `playHolder`, which reads like it came from some other adapter. I'll rename the local to `postHolder`, matching `aboutHolder` in `AboutAdapter`, so the adapters read alike.

This is a rename only. I am deliberately not touching the `!!` uses: on `titleView`, `dateView` and `imageIcon`, and `post.title?.title!!`. The comments already state that a post with no title text throws and that the cast relies on `onCreateViewHolder`. Reworking null handling would change behaviour and belongs in a separate, deliberate change. I'm also leaving the two near-identical loader chains as they are rather than folding them together, to keep this purely cosmetic.

Every use of `h` in the method has to move to `postHolder`, including the two `.into(...)` calls at the end of the long loader lines, which are easy to miss. `h` is a local, so nothing outside the method refers to it. The compiler will catch any leftover. The other files get the same kind of cleanup, but `createNotificationChannel2` becoming `createNotificationChannel` is a public name, so its callers still need a look. A test would just confirm that binding a post still sets the title, the date and the image load exactly as before.